Account and other network calls still build their endpoint URLs through the old ApiUrls helper (withBigPrintSuffix). The app is moving to the JokeApi URL building, so these requests should use it instead. The account balance fetch should also keep the returned cash balance, not just the coin total, so the app can show how much money the user has.

Today asyncGetAccountAddBalance posts to ApiUrls.withBigPrintSuffix(ApiUrls.getAccountPath()). On success it stores balance_coin through updateTotalCoin, defaulting to 0 when missing, and it updates the Alipay and WeChat bind flags. It ignores balance_money entirely. I switch the path lookup to JokeApi.getAccountPath() and wrap it with the buildUrl extension, importing both JokeApi and JokeApi.buildUrl. The other managers (logout, settings, bind, withdraw) make the same move in step, so every request builds its URL the same way. I am not keeping a partial shim over ApiUrls, because that would leave two URL builders in use. Whether buildUrl yields the same host and suffix as withBigPrintSuffix did is something I still need to check in JokeApi.

For the balance, I write data?.balance_money into UtilsMMkv under "total_money_key", falling back to an empty string. That mirrors the coin fallback: a missing value overwrites any earlier saved amount. Readers of that key must treat an empty string as "unknown", and I still need to look at how they handle it. If parsing fails, bean stays null and showErrorOrRun handles it as before, so nothing is stored. A test should check that the request goes to the JokeApi account URL. It should also check that a response with balance_money saves that exact string, and that a response without it saves an empty string.